The clippy package currently offers two ways to get a Calendar from a Date: a getCalendar helper, which callers use both as `Date().getCalendar()` and as `getCalendar(Date())`, and a `calendar` property on Date. The time-slot code in networking should use the property everywhere instead of the helper. That leaves one consistent idiom across the slot enums, so the older helper can be retired without breaking callers.

In NewTimeSlot, the slot-closed check builds a Calendar for each of H_9_11, H_11_14, H_14_16 and H_16_18 with `Date().getCalendar()`. It then zeroes MINUTE, SECOND and MILLISECOND, sets the hour for that slot, and compares `cal.time.after(now)`. The sibling TimeSlot enum does the same thing with the free-function form `getCalendar(Date())`. The clippy package already declares `var Date.calendar: Calendar`, whose setter copies only the instant (timeInMillis) back. Since both spellings exist, I am switching every call site to the property and changing the imports from `clippy.getCalendar` to `clippy.calendar`.

I use the property's getter only, never its setter. Each branch mutates the returned Calendar and reads `cal.time`, so the Calendar must be a fresh instance and not shared state. The getter's body is not part of this edit, so I still need to confirm that it returns a new Calendar for the instant in the default zone, as getCalendar probably did. Before removing getCalendar, I also need to check other callers, such as the new ContactFormFragment and AutoMotoSxClippy code. The behaviour to keep is unchanged: a test should pin a slot whose start hour is later than now as returning true, and one whose start hour is earlier as false, with the boundary exactly on the hour.